The ActivationsSimItemBinding class looks up its child views through `j45.a`, a helper whose name says nothing, while the other binding classes use their own helpers. It should use the standard view-binding child lookup, so that all the bindings read the same way and are easier to maintain.

Right now `ActivationsSimItemBinding` finds `img_icon` and `tv_name` under the root with `j45.a(rootView, id)`. The result is assigned straight into an `ImageView` and a `TextView`, so the helper must be generic in its return type. Its name gives no hint of what it does. The sibling bindings use several lookups: `ViewFinder.findChildView`, `findRequiredView`, `find` and `findChildViewById`, and `ViewLookup.findChildViewById`. I'm replacing all of them with `ViewBindings.findChildViewById` from androidx.viewbinding. That is the library's own helper, so I don't have to keep several private variants in step. It is generic too, which means the assignments here still compile without casts. I swap the import and drop the `unnamed.j45` import.

The one behaviour I need to keep is the null contract. Each lookup is followed by a null check that breaks to `missingId`, and that is where the missing view gets reported. If `j45.a` threw on a miss, like a "required" finder might, the report would have changed, so its semantics still need a look. A test should inflate the layout with one child removed and assert that the reported name is that id. `j45` may have no remaining callers after this, and that also needs checking.